The Archer kit's random spawn misses one of the five configured spawn points. It only ever chooses among four. Its first spawn also lands in the wrong place because it mixes in coordinates from other spawn entries. Archer players should start at any of the five spawns with equal chance, and at exactly the configured point.

In Archer, the spawn is picked with dice.nextInt(4), so the number is 0 to 3 and only four branches can ever run. The branch for a fifth spawn, if the file has one, is unreachable. The comment claims four equal branches, which matches the draw but not the five spawns the config is meant to offer. Knight and the kit-selection click handler use the same draw-and-branch pattern, so I am raising those to nextInt(5) as well. That keeps all kits spawning consistently. I still need to check that each of them really has a branch for number == 4.

The first branch reads spawns-x1 but then spawns-y2 and spawns-z3. That mixes keys from different spawns, where every other spawn presumably uses matching suffixes. I am correcting it to spawns-y1 and spawns-z1. I am not moving Archer's world lookup into the config. Here the world still comes from p.getWorld(). A test should check that draws 0 through 4 all occur, and that spawn 1 uses x1, y1 and z1.